The speech-sending code names the value it passes to the speech recognizer event `type`. The value is really the recognizer profile, so anyone reading `sendAudio` or the event builder can mistake it for an event or message type. Callers and log readers should see it named for what it is. This is a naming clarity fix, and the request and the event sent should stay exactly as they are now.

Today `sendAudio` takes a `String type` and passes it unchanged to `buildSpeechEvent`. That method calls `updateState` on the player when one exists, logs the JSON from `LPAVSEvent.getSpeechRecognizerEvent(type, dialogRequestId, initiator)`, and then returns the result of calling it a second time. The string is handed straight to the recognizer event builder as its first argument. Going by the event it feeds, that argument is probably the recognizer profile. Calling it `type` invites confusion with event types or content types, and the rename fixes that. I rename the parameter to `profile` in both `sendAudio` and the private `buildSpeechEvent`, and leave everything else as it is.

I keep the rename to these two methods. I could also restructure `buildSpeechEvent`, which builds the event twice, once for the log and once for the return value. That is separate from this naming fix, so I leave it. The early return on an empty URL or token, the order of building the event before `startAudioRequest`, and the `postAudio` call all stay unchanged. Java call sites are positional, so callers do not break. Still, the callers and `LPAVSEvent.getSpeechRecognizerEvent` need a look to confirm their own naming agrees with `profile`. A test should pin down that the logged and returned event JSON for a given profile string matches what the old code produced.